Null-safe equality checks across the codebase call a helper named Equality. That name is vague and easy to confuse with other equality utilities. Every call site should use one clearly named object-equality helper, with no change in behaviour, so readers know exactly which comparison runs.

In ShadowNodeElement's update, ambientBrush and spotBrush are compared with Equality.areEqual. When a brush differs, the node gets the new value and drawNode.invalidateShadow() is called. The same helper appears in many other classes: DialComposables, CallbackInvoker, RouteOverlayController, DifferenceMeasurer, VeilModifierElement and more. The plan is a rename to ObjectEquality.areEqual everywhere, keeping the same null-tolerant semantics. I'm not swapping in java.util.Objects.equals at each site, because one project-owned name keeps the call sites uniform. The file's package declaration is followed by a blank line and then the class comment, and the change adds one more blank line there. That is probably where an import would go, so I still need to check whether ObjectEquality lives in app.remoteconfig or needs an import.

Every remaining reference to Equality has to be updated in the same change, or the build breaks. That includes the files I haven't opened yet. Behaviour must stay exactly as it is. For the brushes, that means invalidateShadow fires only when a brush actually changes, and null-to-null stays equal. A test should pin that down: update with an equal brush must not invalidate the shadow, while null-to-nonnull and a changed brush must invalidate it.